The fields on SessionConnector are named `listener` and `handler`, but they hold a LocationProvider and a KeyHelper. Readers have to look up their types to know what they are. They should get descriptive names, with every use updated, and behaviour must stay the same.

SessionConnector declares `LocationProvider listener` and `KeyHelper handler`. In OutgoingConnectionService.buildRequest I read `connection.handler.keyPart` and `connection.handler.secret` for the RequestSender. I then assign `connection.listener` from LocationProviderFactory.getInstance and pass both fields into the PacketFactory. The names suggest a callback and a message handler, and neither is true. I'm renaming them to `locationProvider` and `keyHelper` so they match their types. That's clearer than adding comments or local aliases, which would leave the misleading names elsewhere in the connector.

The fields are package-private, so any code in the same package that touches them must change too. That means SessionConnector itself and probably other classes, and I still need to search the package for every reference. The argument order to PacketFactory stays the same, so nothing changes at runtime. This is a compile-level refactor. There's no new behaviour to test, but a successful build and the existing connection flow should confirm nothing was missed.